The challenge exit dialogs are hard to read because their method names say "positive" and "negative" while the exit action actually sits on the builder's negative slot and Cancel/stay on the positive slot. The editor's exit dialog also has an unclear class name, ChallengeExitDialog2. Rename these for what they do, without changing behaviour, so future edits don't swap the buttons by mistake.

In ChallengeExitDialog, setPositiveButton wires the exit action through builder.setNegativeButton, and setNegativeButton puts Cancel on the builder's positive slot with a null listener. onPositiveClick then calls exitChallenge. The names describe the opposite slot, and the comment even warns that placement follows the slots, "not the method names". I could move exit to the positive slot so the names match again, but that would change where the buttons appear and which constant tests press. So I rename by role instead: setExitButton, setCancelButton and onExitClick. I keep the builder calls, the call order in the dialog-creation method and the null Cancel listener exactly as they are.

I give the editor dialog the same treatment. ChallengeExitDialog2 becomes ChallengeEditExitDialog, which also matches the result key its receiver already listens for. Its setup methods become setupExitButton and setupStayButton. ChallengeEditFragment's import and the show call need the new class name, and the doc comment no longer needs to point out a name mismatch. In ChallengeEditorTest, the check for which dialog is on top now expects ChallengeEditExitDialog. Pressing BUTTON_NEGATIVE should still lead to ChallengesFragment, which shows the behaviour has not changed.